In the /Spy command handler, the player being spied on is held in a variable called `players`. The name reads as a collection even though it holds one looked-up player. This makes the hide/show logic easy to misread next to `player`, the sender. The code should name that player clearly as the target, with no change in behaviour.

The handler looks up `args[0]` with `player.getServer().getPlayer` and stores the result in `players`. If that is null it replies "Invalid Player". Otherwise, if the looked-up player can currently see the sender, it refuses when they hold `sniperz.Spy`, and if not, it hides the sender from them. If they cannot see the sender, it shows the sender again. With both `player` and `players` in scope, calls like `players.hidePlayer(player)` are hard to read at a glance. The plural also wrongly suggests a list, next to the "All" usage. I'll rename it to `target`, which says exactly what the lookup returns.

This is a pure rename inside this block. Every use gets updated: the null check, `canSee`, `hasPermission`, `hidePlayer`, `showPlayer`, and the two `getName` calls in the messages. Message text, return values and branch order stay the same. The same naming cleanup is going through the Healer, Feeder and main plugin class, but those changes stand on their own. A quick check should confirm that /Spy on a valid name still toggles visibility. An unknown name should still print "Invalid Player".